The points and balance Robolectric tests flake: when a test ends right after a tap, the button taps in later tests are silently ignored. Each test needs to start with taps working, so that results do not depend on which test ran before.

Each suite's setUp only calls TestApp.backend(). ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false, and it only comes back to true when a post on the main looper runs. If a test finishes right after a performClick, Robolectric drops that pending post. The flag stays false across tests in the same JVM, so the next test's clicks do nothing. I want one shared setup in PointsFlow, named start(), that calls TestApp.backend() and then forces `enabled` back to true by reflection. The field is static, so I call setBoolean with a null target.

The other option is to idle the looper at the end of every test. That depends on each test remembering to do it, so a reset at the start is sturdier. A missing field means the library version changed, and I throw an AssertionError so it fails loudly rather than quietly breaking taps.

Every suite's setUp has to switch to PointsFlow.start(): BalanceDetail, Balance, FruitBeanDetail, Collection, EntityOrder, SignIn and FruitBean. The real check is that a test tapping first still works after a test that ended on a tap, whatever the run order.